Page data kept in a SerializableJSONObject does not survive Java serialization. The class says it is Serializable, but its JSON content is lost when it is written out and read back. This matters when the activity is recreated and saved state has to carry page data. After a round trip, the object should come back with the same keys and values.

Right now SerializableJSONObject only extends JSONObject, implements Serializable, and passes the string to the superclass constructor. JSONObject itself is not serializable, so default serialization leaves its internal map out. Reading the object back then either fails or gives an empty object, and a page that is restored after recreation loses its data. The fix is to give the class its own private writeObject and readObject. writeObject writes the object as its JSON text. readObject parses that text into a temporary JSONObject and puts every key and value into this instance. I rebuild into the existing instance because deserialization has already made the object and I cannot call super(json) at that point. A JSONException becomes an IOException, which is the checked type a stream reader expects.

The test in PageTest should write a SerializableJSONObject that has both a string field and a nested array to an ObjectOutputStream. It should then read it back and check that toString matches the original JSON text. Nested arrays come back as plain JSONArray values, which is fine. The key order in the output probably relies on the JSONObject implementation keeping insertion order, so a test comparing text is a little fragile there.